The feed pages never actually cancel their downloads. Pulling to refresh while a load is still running starts a second download alongside the first. Making a page visible can do the same. Leaving a page does not stop its download either. The result is duplicate network work and competing progress dialogs, and a stale load can finish after a newer one. When a new load starts on a page, any load already running there should stop and its progress dialog should close. Leaving the page should do the same. This applies to every feed page, not just this one.

Every guard around the AsyncTasks in this fragment works on a brand-new object instead of the running one. `new DownloadXML().getStatus() == PENDING` is always true, so the check in onCreateView never prevents a start. `new DownloadXML() != null` is always true, and the `cancel(true)` that follows cancels an instance that was never executed. The same goes for the DownloadXML3 check in the visibility path and both cancels in onDestroy. In practice, refresh, the visibility-triggered load and onDestroy never touch the download that is actually in flight. The fragment has no reference to it at all.

The fix I want is one field, `task`, that holds whichever load is currently running. DownloadXML, DownloadXML2 and DownloadXML3 are all `AsyncTask<Void, Void, Void>`, so a single field typed that way can hold any of them. `executeOnExecutor` returns the task itself, so I can assign its result directly. I prefer one shared field over one field per class. Only one load should run per page, and each new load should replace the last whatever its kind, so one reference makes "cancel the previous" a single statement. In onCreateView, I start DownloadXML only when `task` is null or FINISHED. That way, recreating the view while a load runs does not start a second one. The FINISHED check also lets a fresh load start once the old one is done.

Cancelling is not enough by itself. With `cancel(true)`, AsyncTask calls onCancelled instead of onPostExecute, so any dialog that onPostExecute would close stays on screen. For that reason I dismiss `mProgressDialog` wherever I cancel: on refresh, in the visibility path and in onDestroy. Calling cancel on a task that has already finished does nothing, and dismissing a dialog that is already gone should be harmless. One thing still needs checking. `mProgressDialog` is probably created in each task's onPreExecute. If `task` is non-null, a task has been executed, so the dialog has probably been assigned, but I should confirm that for all three task classes. The same pattern has to go into the other feed fragments (rootf1, rootf2, rootf7, rootf8 and the rest) so they all behave the same way.

A test should pin down four things. Refreshing during a running load cancels that load and closes its dialog before the new one starts. Destroying the fragment mid-load cancels the load and leaves no dialog behind. Recreating the view while a load is running does not start a second DownloadXML. After a load finishes, a later load can still start.